Entries created from the check-in window's new-entry dialog are not saved to the event the way the Entries tab saves them. Any new vehicle is also lost. Separately, when a bus update arrives while an entry is open, it overwrites a Paid checkbox the user has just changed. Both lose user input.

In the check-in window, the handler for the new-entry dialog result returns early on null and then only creates a payment link when there is one. It never calls AppEvent.newEventEntry for result.newEntry, and when result.isNewVehicle is set it never registers result.newVehicle. I need to add the vehicle first and then the entry, in the same order the Entries tab uses, because the entry refers to the vehicle. Both calls go before the payment link so the link is built against an entry that is already recorded. A test should check that a dialog result with a new vehicle adds both in that order, and that without a new vehicle only the entry is added.

On the second problem, activePaidCheckBox is kept so that bus updates can push the stored paid flag into the box while the detail view is open. Once the user clicks the box, that refresh throws away their unsaved choice, which is only saved on leaving. The simplest fix is to null activePaidCheckBox in the box's setOnAction, which stops later refreshes from touching it. A test should toggle the box, fire a bus update, and check that the box keeps the user's value.